The toggle click listener still refers to the editor's old static field names (framePanel, framePanelHidden, nothingSelected, tutorialHint), which no longer match the editor class. It should point at the current fields and keep the same show/hide behaviour, so the project builds and the overlay toggle still works.

Right now ToggleOverlayListener.onClick branches on Photokinldeeditor2.framePanelHidden. When it is true, the listener shows framePanel, clears the flag, hides mainLayout and sets nothingSelected. Otherwise it hides framePanel and sets the flag. In both branches it makes tutorialHint invisible. The editor's statics are being renamed across the project. The tutorial listeners now use names such as clickTextView and galleryButton, and the sticker touch listener uses imageView. So this class has to follow, or it will not compile.

I keep the logic exactly as it is and change only the references. framePanel becomes backLayout, framePanelHidden becomes secondaryFlag, nothingSelected becomes primaryFlag, and tutorialHint becomes clickTextView. mainLayout keeps its name. I still need to check that each new field really means what the old one did. In particular, backLayout may also be hidden elsewhere, for example when a sticker is touched, and that code may track its own flag. A test should check both branches: whether backLayout and mainLayout are shown or hidden, how the two flags end up, and that clickTextView is invisible either way.